Some names in the server view tree code are hard to read. The parameter of `addViewTreeData` in `ViewTreeNode` is called `tree`, but it holds a single piece of view data, not a tree. The application-list sorting code uses the abbreviation `lngth`. Callers that build category folders use names like `temp` and `i_bean`. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

In `ViewTreeNode`, `addViewTreeData` takes a `ViewTreeData` that it appends to `appList`. It does this only when the node type is `APPLICATION` and the argument is not null, and it returns whether it added anything. Calling that argument `tree` suggests a subtree, so I'll call it `data`. In the sorting routine, `lngth` holds the size of `appList`. It sizes the copy array, bounds the bubble sort's outer loop at `count-1` and its inner loop from `count - 1` down to `i+1`, and bounds the rebuild of the vector. I'll rename it `count` everywhere it appears, keeping the bounds and the compare-by-`getName` logic exactly as they are. That also means the empty-list check stays `> 0`, and the outer bound `count-1` still makes a one-element list skip the swap loops as before.

A parameter rename does not affect Java callers, but `serverCategoryBuilder` uses vague names of its own. `temp` is really the machine node, and `i_bean` is a bean index, so I'll rename those alongside for consistency. Other callers of `addViewTreeData` probably don't need edits, but a project-wide search is still worth doing. There is no new behaviour to pin down with a test. An existing check could confirm that the sort still orders applications by name and that a null argument or a non-application node still returns false.